Calling dbLoadReferenced on a NumericalRuleBasedValueSpecification reloads every referenced relation from the database on every call. That includes variable and parameter data prototypes, com specs, init values, rule-based values and the rest. It ignores whether those relations are already marked as loaded, and it recurses into whatever it loads. On large models with interlinked value specifications, this rereads rows that are already cached and can cascade through large parts of the model. The call should load only relations that are not yet loaded, without forcing recursion. The same should hold across the other value-specification types.

Right now dbLoadReferenced in NumericalRuleBasedValueSpecification calls each per-relation loader with true. That covers dbLoadVariableDataPrototype through dbLoadDiagnosticEnvDataElementCondition, plus dbLoadRuleBasedValues. The comment above the calls says this reloads each relation recursively and ignores the type-wide loaded flags. So every call goes back to the database for all of these relations, even when the cache already holds them. It then follows into the loaded objects, which run their own loads in turn.

That is the cause of the cost. Value specifications point at each other in many ways: array, record and constant specifications, composite and application rule-based specifications, and the rule-based values here. A forced recursive load from one node can therefore pull in and reread a large connected part of the model. Repeated calls repeat all of that work. I want dbLoadReferenced to do the cheap, idempotent thing: pass false to every loader so the loaded flags are respected and no recursion is forced. The existing boolean parameter already supports this, so I keep the loader signatures. I also don't add special cases per relation. I drop the comment, because it would no longer describe what happens.

This can't be fixed in one class only. AbstractValueSpecification, CompositeRuleBasedValueSpecification, ApplicationValueSpecification and the array value specification class all have the same pattern of true on every loader, including their extra relations such as dbLoadArgument, dbLoadSwValueCont, dbLoadSwAxisCont and dbLoadElement. They need the same switch to false, or the forced recursion will just come back through a neighbouring type. Any remaining subclasses that override dbLoadReferenced probably need the same treatment.

There is one edge case to check. A caller that relied on dbLoadReferenced to refresh data already marked as loaded, for example after an external change to the database, will now get cached state. I still need to look for such callers and point them at an explicit reload path. Tests should check three things. First, after one call every relation of a numerical rule-based specification is populated. Second, a second call issues no further reads for relations already loaded. Third, a cyclic or deeply linked group of value specifications still loads and the call returns without reloading the whole graph.